DailyStatsViewModel still casts its repositories' data-access objects to StatsDao. It also gets its coroutine scope from a project helper, ViewModelScopes.scopeOf. The data-access type it should use is now StatsStore, so the view model needs to follow that rename. Its coroutines and shared UI state should run in the standard AndroidX lifecycle view model scope and not in the custom helper. The combined stats UI state must behave exactly as before: same sources, same order, same EMPTY initial value and same subscription policy. The two background jobs must also stay tied to the view model's lifetime.

Right now the constructor builds six flows and feeds them as one array into a CombineTransform: the ticker, sessions, goals, the xp_ledger query, the mapped daily_record query, and the filter state. It casts sessionRepository.dao, goalRepository.dao and statsRepository itself to StatsDao to reach observeSessions, observeGoals, ledgerStore and recordStore. Three places then call ViewModelScopes.scopeOf(this): the scope passed to shareAsState, and each of the two Coroutines.start calls that launch the LaunchBlock and the CollectBlock. Since the access type is now StatsStore, these casts have to name StatsStore or they won't compile. The scope helper should probably give way to androidx.lifecycle.ViewModelKt.getViewModelScope, which cancels with the view model on clear.

I'm keeping the change narrow. I only swap the cast type and the scope source. The array order and count stay the same, because the comment warns that changing them changes what each slot holds. The WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and the DailyStatsUiState.EMPTY seed stay as they are too. I write getViewModelScope fully qualified so I don't add an import that could clash. I still need to check whether StatsStore exposes ledgerStore and recordStore with the same database fields, and whether the MappedFlow over dailyRecords still accepts a StatsStore as its dao argument. Other users of StatsDao and ViewModelScopes elsewhere probably need the same update.

A test should check that uiState starts at EMPTY and emits a combined state once every source has produced a value. It should also check that both launched coroutines are cancelled when the view model is cleared, which shows the lifecycle scope really owns them.